The "put product" screen misbehaves in two cases. The first is when a user presses next while the quality list is scrolled and some rows are off-screen. The second is when the fragment's view is rebuilt, for example after coming back to it. In the first case, reading a row's value can crash or pick up the wrong field. In the second, the coal type and quality lists pile up duplicate entries and the price field reacts twice to each edit. Next should check and collect every quality item whatever the scroll position, and a rebuilt screen should look and behave like a fresh one.

Right now the next handler walks quality_list by index and calls quality_listview.getChildAt(i) to find each row's EditText. A ListView's children are only its visible rows, numbered from the first visible position. So when the list is scrolled, index i lands on the wrong row. When row i is off-screen, getChildAt returns null and findViewById throws. I'll map the item to its child with i minus getFirstVisiblePosition(). If there is no view, I'll fall back to the value already stored on the PutProductQualityInfo, or an empty string if that is null. I'll read that value once, before the mustinput branch, so both branches share it. Whether the adapter actually writes typed text back into the item needs a look. If it doesn't, an off-screen required field will read as empty and block next. That is a safe failure, not a crash.

When the view is rebuilt, the listener setup and the category request run again against the same fields. addTextChangedListener on a retained price_edit stacks a second copy of textWatcher. Removing it first is simpler than tracking whether we've already registered, and removing a listener that isn't attached does nothing. The response handler appends with addAll, so typelist and quality_list grow on every rebuild. I'll clear both before refilling. quality_list is cleared only inside the non-empty branch, so an empty response leaves the old qualities in place. PutBuyNeedFragment has the same three problems and needs the same treatment.

Tests should cover three things. First, scroll the quality list so the early rows are off-screen and press next: no crash, and required-field checking still works. Second, after a rebuild, the type and quality adapters each hold exactly one copy of the response. Third, editing the price fires the watcher once.